ValueCallback2 still refers to the old `keyframes.KeyframeAnimation` type, which no longer matches the Lottie keyframe animation classes the rest of the animation code uses. Callbacks can't be attached to the real keyframe animations, so callers can't wire them up. ValueCallback2 should accept Lottie keyframe animations.

Right now ValueCallback2 keeps a private `keyframe` field typed as the raw `KeyframeAnimation` from the `keyframes` package, and `setKeyframe` takes that same type. The keyframe animations that actually drive property values are probably Lottie's `BaseKeyframeAnimation`, so whatever calls `setKeyframe` can't hand over the animation it actually has. The fix is to switch the import, the field and the parameter to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. I'll use the wildcard form `BaseKeyframeAnimation<?, ?>` rather than a raw type or tying one type argument to `T`. That avoids raw-type warnings. The field is only stored and never read for typed values, so it doesn't need a tighter bound.

Everything else in the class stays the same. That covers `computeValue` refilling the shared `values` instance and `getValue`. Every caller of `setKeyframe` still needs a check, along with any leftover users of the old `keyframes` type, so they compile against the new signature. A test should attach a concrete `BaseKeyframeAnimation` through `setKeyframe` and confirm that `computeValue` still returns what `getValue` produces.